A user who accepts the offerwall's consent dialog is asked again the next time the wall opens, because their agreement is not remembered. Once someone has agreed, or the server says no agreement page is needed, later openings should go straight to the offer list.

Today `parseAgree` in `OfferViewModel` only logs the agree response and posts true to `agreeLiveData`. Nothing is persisted. The init parse reads `agree_page_view_flag` and `agree_context` into the model, but it also stores nothing. So the check that decides whether to show the consent page, probably `startOfferwallFlow` going through `LoginManager.hasStoredAgreement`, finds no agreement and asks every time. I will call `LoginManager.storeAgreement` with the response body in `parseAgree`. Any successful response already counts as agreement, so its content does not matter. When init reports that no agreement page is open (`isAgreementPageOpen()` false), the server already holds the agreement or needs none, so I will store it there too.

One edge case: an empty agreement value is written on each view creation. `hasStoredAgreement` currently uses `contains`, which would count that empty value as agreed. It must instead require a non-empty string. Tests should pin down two things. A new user sees the dialog, and the first requests are init.pin then agree.pin. A second opening reaches the list without sending agree.pin.